Dialog calls in this controller, and in others across the project, pass a bare integer like 0 as the message type. Readers have to remember what that number means. The calls should state their intent through the standard Swing dialog constants, and the dialogs should look and behave exactly as they do now.

In ProdajnaMestaDetaljFrameController, the duplicate-entry message shows the shop-location codes and names from the result set with the title "AisPmm (greška)". It passes the literal 0 as its last argument. In Swing's option pane, 0 is the value of JOptionPane.ERROR_MESSAGE, so using the named constant keeps the icon and behaviour identical while making the intent readable. The only other change the file needs is an import of javax.swing.JOptionPane. The call still goes through the project's OptionPane wrapper, which probably just forwards to the Swing API, so I keep the wrapper.

The same cleanup applies in sibling files. One point needs care there. In the confirm dialogs, 0 means JOptionPane.YES_NO_OPTION as an argument and YES_OPTION as a return value, so each literal has to be mapped by context, not by a blind replace. Some messages titled "poruka" currently pass 0, and I map those to ERROR_MESSAGE to keep today's behaviour. A test only needs to confirm that the constants' values match the old literals.